The create-parity-groups page needs a table that lists the parity groups the user has already added. Today the page's string column only knows how to render drive rows, so any other kind of row shows "-" in every cell. The added groups should show their ID, RAID level, drive type, concatenation and other details instead.

Right now SJctrPGTableStringColumn.toDispString takes the first element of the data list. If it is an SJctrPGDriveData, the column returns that row's getColumnString for its parts id. Any other kind of row gets "-". The new selected-PGs table model builds rows of a different kind: one per candidate group, keyed by parts ids such as COM_COL_PGID, COM_COL_RAID_LEVEL and COM_COL_CONCATENATION. With the current code, every cell in that table would read "-".

I could write a second column class, or make both row classes share an interface. Adding one more instanceof branch is the smallest step, though, and it keeps the model's initTable using the same column. The new row class already returns "-" for parts ids it has no text for, so the fallback behaves the same way for both row types. I also need to update the class comment to name both row types. A test should check that a selected-PG row set up with a RAID level shows that text, that a column with no value shows "-", and that drive rows render as before.